The fragment helpers bindCloseButton, deferEnterTransition, findCellView, bindNavigationClicksWithFallback and the keyboard helpers live in a bare `extensions` package, apart from their siblings such as lazyNone under `app.extensions`. Move them into `app.extensions` so the helpers sit in one place. Also make deferEnterTransition read naturally at call sites instead of taking the fragment as an argument.

Today the fragments import bindCloseButton, deferEnterTransition and findCellView from `extensions`, but lazyNone from `app.extensions`. Two packages hold closely related helpers. In ContractHomeFragment, onViewCreated calls deferEnterTransition(this) when exitTransition is no longer the same instance as savedExitTransition, then restores savedExitTransition. The explicit `this` suggests the helper is a plain function that takes the fragment. Turning it into a Fragment extension lets the call become deferEnterTransition() with the same receiver, so behaviour should not change.

The relocation touches every fragment that imports these helpers: the contract, document, timesheet, job offer, CV and cash advance screens, plus others. So all imports have to move together or the build breaks. Helpers that stay behind, such as observeLifecycle and unsafeLazy, keep their `extensions` imports. Any other caller that passes a fragment to deferEnterTransition still needs a look. A compile of all modules is the main check. A test should confirm the enter transition is still deferred when the exit transition was replaced.